Reading a token's certificates a second time does not reflect what is on the token now. A CSP certificate added after the first read does not appear, and a deleted one does not go away. Also, the token's extended info, such as the remaining user PIN retry count, does not match the real token. Re-reading should give exactly the token's current certificate set, and the token info should report real values.

`readCerts` fills `mCertificateMap` with `putAll` on every call and never empties it. A second read can add entries, but a certificate that is gone from the token stays listed. I will clear the map just before putting in the CSP certificates, so each read replaces the whole set. Another problem is `mReadCertsService`, which is final and created once. It is probably shut down when the token is closed, and `TokenManager` is about to close a token when removing it. A later `readCerts` would then submit work to a dead executor. So I will make the field non-final and build a fresh two-thread pool at the top of `readCerts` whenever `isShutdown()` is true. That is simpler than reworking the close path.

Separately, `initTokenInfo` allocates `CK_TOKEN_INFO_EXTENDED` and sets `ulSizeofThisStructure`, but it never asks the library to fill it. Every extended field, retry counts included, is therefore left unread. I will call `C_EX_GetTokenInfoExtended` with the slot id right after setting the size. Tests should check that a CSP certificate stored after launch shows up on the next `readCerts` alongside the existing one. They should also check that deleting it and reading again brings the count back to one, and that the user retry count reads as the real value.